Scrolling the wheel up over a chest slot pulls one item from the player's inventory, but it can take from the offhand, and worn armour is probably exposed the same way. The wheel should only draw from the main inventory and hotbar, never from armour or the offhand, so equipped items are not moved by accident.

When the slot is empty, the server handler for the single-item transfer scans `playerInv.getContainerSize()` slots for any non-empty stack. It does the same when the slot already holds something, this time looking for a matching stack. That size covers everything past the main inventory, armour and the offhand included. So with the main inventory empty and an apple in the offhand, one scroll up moves an apple into the chest. I'll limit both loops to `Inventory.INVENTORY_SIZE`, which ends before armour and the offhand, and add a short comment saying so. I prefer that over skipping individual indices, because it keeps the bound in one place. Scrolling down back into the inventory still needs a look for the same issue.

The other bulk features (deposit, distribute, sort, controller chests) get matching offhand checks in their tests. In this test I'll clear slot 9, put two apples in slot 40, and scroll up over an empty chest slot. The test asserts that the chest slot stays empty and that the offhand still holds 2.